The SMS share action no longer fits the current share view model and sharing helper. It still uses the old share form type, an old reporting call and an old way of closing the dialog. SMS sharing should again report the share, send the text by SMS and close the dialog.

TextShareLambda takes a PaperShareForm from the core sharing package and calls viewModel.sendShareFor, sharing.shareBySms and dismissEvent.b. ShareViewModel now works with PaperShareData, has sendShare(paper, shareVia, shareType), and closes the dialog through a MutableLiveData _dismissEvent behind a read-only dismissEvent. Those were private, and sharing was private too. So the lambda targets names that do not match the view model. I retype the lambda to (PaperShareData) -> Unit, call sendShare with "text" and "sms", call shareViaSms on the helper (that name still needs a look in PaperShareHelper), and post Unit to _dismissEvent.

I could add old-style wrapper methods to the view model. I would rather make sendShare, sharing and _dismissEvent internal so the lambdas in the same package reach them directly. ShareByTypeLambda, ShareTypeFormLambda and ForwardShareLambda need the same treatment. I use postValue because the lambda probably runs off the main thread. A test should check that one invoke reports the share with "text" and "sms", sends via SMS, then emits once on dismissEvent.